The fingerprint report tests and the absence report tests each keep a private copy of the same two steps. The first opens the Reports tab and waits until both report rows appear. The second taps a date field and answers its date picker with a given date. The copies are almost identical, so any change to how the Reports tab or the date pickers behave has to be made in several places. These steps should be written once, in the shared test driver the tests already use, and both test classes should rely on them there. Test behaviour should stay the same.

Today the fingerprint report test class ends with two private helpers. `openReports` sets `selectedItemId` on the `botNavBar` bottom navigation to `actionReports`. It then waits until the current fragment is a `ReportsFragment`, looks up `reportsRecyclerView`, and waits until it has exactly two children. `pick` clicks a date field and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate`, then calls `onClick` with `BUTTON_POSITIVE` directly so the test doesn't wait on the dialog's handler, and dismisses the dialog and returns it. The absence report test has its own `pick` and repeats the same bottom-bar and reports-list steps inline in `openAbsenceReport`.

This is plain duplication across test classes. Both of them already depend on `AppDriver`, the shared object that holds `home`, `waitFor`, `currentFragment` and `dialogMessage`. That object is where these two steps belong. I'll add `openReports(main)` and `pickDate(main, field, year, month, day)` to `AppDriver` with the same bodies. Inside `AppDriver`, `waitFor` and `currentFragment` need no prefix. I'm renaming `pick` to `pickDate` because a bare `pick` on a shared driver says nothing about what it picks.

I considered a shared base class for the report tests instead. `AppDriver` is already an object that every UI test calls into, though, and a base class would add a second kind of sharing to the project. Keeping the helpers as plain functions on the driver fits how the rest of the tests are written.

The moved code has to behave exactly as before. `openReports` still waits for `childCount == 2`, so if a third report row is ever added, both callers will time out together rather than one of them drifting. That is the point of keeping the check in one place. The fingerprint test clicks `getChildAt(0)` and the absence test clicks `getChildAt(1)`, and each one still asserts the row's title and icon itself. Those checks stay in the tests and don't move into the helper. `pickDate` still returns the dialog. The fingerprint test reads `datePicker.maxDate` from what it returns. The absence test opens a picker by hand and also calls `pickDate`, to cover the double-tap case, so the helper must still dismiss only its own dialog.

Beyond the moves, the fingerprint test file loses the imports it no longer needs: `DialogInterface`, `MainActivity`, `ReportsFragment` and `BottomNavigationView`. `RecyclerView` stays because `row` and the fingerprint rows use it, and `DatePickerDialog` stays for the error wait. In the absence test, `ReportsFragment` and `BottomNavigationView` go away. `DialogInterface`, `DatePickerDialog` and `MainActivity` stay because the double-tap case and `openAbsenceReport`'s return type still use them. Its private `pick` goes too. `AppDriver` gains imports for `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `BottomNavigationView` and `ReportsFragment`. It probably already imports `ShadowDialog` for `dialogMessage`, but I need to check that before relying on it.

No new test is needed, since this is a refactor. The existing assertions are what confirm nothing changed, and there are a few in particular to re-run against the moved helpers. One is the "no request with one date" check on `loading`. Others are the expected row text such as "2026-11-30 08:04 16:02 --:-- --:--", the `maxDate` bounds, and the API error dialog after `HrServer.stop()`.